The test suite's comments and Javadoc are full of tracker references such as "issue 10", "Issue 48:" or "Issue 54.9:". They mean nothing to anyone reading the tests without that tracker, and they will go stale. Each comment should only say what the test checks. The wording of the behaviour descriptions and the tests themselves should stay as they are.

In the dealership settings test, the class Javadoc opens with "Dealership settings (issue 10):". Inline comments also start with "Issue 48:" before the Facebook pages widget check and "Issue 54.9:" before the form-order check. Other tests do the same. MyAdsTest, UserSettingsTest, CarReviewsTest, PriceListTest, PriceCalculatorTest, NewCarListingTest and WriteReviewTest all carry prefixes like "Issue 15, job 6:" or parenthetical "(issue 30.1)" notes. The comments are useful because of the behaviour they describe. The tracker numbers only point somewhere a reader may not be able to reach, so I drop the numbers and keep the sentences.

I'll remove the parenthetical or prefix in each case and capitalise the next word where it now starts the sentence, e.g. "The Facebook pages widget's buttons read their words." Mid-sentence references like "searched for in its search field: issue 30.1" lose the clause, and the rest of the sentence stays readable. I'm touching only comments: no assertions, qualifiers, method names or strings change, so behaviour stays identical. No new test is needed. The existing ones should just still compile and pass. Other test files are probably in the same state and need a look, and a text search for "issue" across the test sources should come back empty afterwards.